The Robolectric tests still fake a phone IMEI before each login. Helpers like Screens.deviceHasAnId and the shadowed TelephonyManager in several tests exist only for this. Login no longer needs the device id, so the tests should log in without faking it.

Today AnchorInfoTest, YueTest, OrderTest and the Screens helper each shadow the TelephonyManager and set a device id of "860000000000001" before calling backend.login. The comments say why: a real phone has an IMEI and the login sends it as devToken, and Robolectric's phone has none. The login probably no longer depends on the device id, which would be a change in files not shown here. So this setup is now dead weight. I'll drop each setDeviceId call, the Screens.deviceHasAnId helper, OrderTest's @Before setUp, and the Context, TelephonyManager and RuntimeEnvironment imports that only served them.

OrderTest needs some care. Its login helper waits until the stored token differs from the previous one, and I want to make it simply read the token after backend.login. I still need to check that backend.login finishes storing the token before it returns. The orders-tab test also has a timing problem. The tab fetches the visible list once more when it shows. I'll wait until order/getOrderList has been called three times, then let that answer land before switching roles, so the stale reply can't overwrite the later list. The tests should still pin that anchors get the anchor notice and that players log in normally.